The collect-once block starts its collector through `m9.p`, an unclearly named helper that takes a null context and a trailing numeric flag, so readers cannot tell how the coroutine starts. It should read as a plain coroutine launch with the same behaviour: undispatched start and default context.

Right now `CollectOnceBlock` calls `m9.p(dispatcher, null, CoroutineStart.UNDISPATCHED, iq(state, collectBlock, null, 0), 1)`. I read the trailing `1` as a mask that sends the null context argument to its default while keeping the explicit start. Other call sites pass `3`, which defaults both context and start. The call discards its result and then stores `state` in `receiver`. So it amounts to `launch` on `dispatcher`, which is probably a `CoroutineScope`, with an empty context and `CoroutineStart.UNDISPATCHED`. The flag hides that.

I'll call the kotlinx `launch` extension directly with named `start` and `block` arguments. That leaves the context at its default instead of passing null, and it needs the `kotlinx.coroutines.launch` import. The edge case that matters is the start mode. The comment says `collectBlock` runs in this thread up to its first suspension before the wait begins, so `UNDISPATCHED` must stay. A test should show that `collectBlock` has started before `launch` returns and before the wait begins.